In the car-interior list adapter, the `carGallryAdapter` and `carCommonTextAdapter` fields only follow the adapter created most recently. When a recycled row is rebound, the row's existing adapters get the new data, but the fields keep pointing at whatever was built last. Anything that reads those fields can end up with the wrong row's adapter. After any bind, the fields should refer to the adapters just updated, the same way the mechanical adapter now behaves. Each bind should still leave the gallery with exactly one page listener for the current item.

Today `getView` creates a `CarCommonTextAdapter` and a `CarGallryAdapter` only when the row's list view or gallery has no adapter yet, and stores them in the class fields. On a recycled row it fetches the existing adapter into a local (`rowTextAdapter`, `rowGallryAdapter`), calls `setData` and `notifyDataSetChanged`, and leaves the fields alone. The class comment says exactly that. The result is that after a rebind the fields describe an earlier row, not the one just bound. I want the fields to always name the adapters touched by the latest bind. The mechanical adapter is being brought to the same rule, so both adapters read alike.

The fix is small. In both update branches I assign the row's adapter to the field instead of a local, and then call `setData` and `notifyDataSetChanged` on it. I'm not creating a fresh adapter on every bind. That would throw away the row's pager and list state, and `setOffscreenPageLimit` would be reapplied needlessly. The class comment has to change so it says the fields hold the newest adapter until an update branch points them at the row's own.

For the page listener, the holder currently keeps a `pageChangeListener` field. The old listener is removed by reference before a new one is built and added. I'm replacing that with `clearOnPageChangeListeners()` followed by adding a new anonymous listener, which makes the holder field unnecessary, so I drop it from `ViewHolder`. One edge case needs checking: clearing removes every listener registered on that gallery, not only ours. I still need to look for any other code that adds page listeners to these row pagers, since those would be lost on each bind. The counter behavior stays as it is. Each bind calls `setCurrentItem(0, false)` and sets the text to "1/" plus `image.length`. `image` still must not be null, because its length is read in both places.

A test should rebind a recycled row with a different item. It should check that both fields are the same instances as the row's `listView` and `gallery` adapters, and that those adapters now hold the new item's data. It should also confirm that, after several rebinds, selecting a page fires exactly one listener and updates the counter for the current item. Finally, it should confirm that with 4 images the counter reads "1/4" right after the bind.